The e-mail sign-up screen is hard to follow because several names do not say what the code does. The handler that fills the country spinner from the device locales is named as if it hid the keyboard. The calls that attach completion and success listeners to the Firebase tasks use one-letter method names. The callback that decides whether the birth date and country fields appear is named as a generic state change. I want names that describe the real behaviour and match the login screen, with no change in what the user sees.

Right now `onCreate` hides `groupDateBirth` and `groupCountry`, calls `showLoading()`, and asks `BillingHelper.requestState(this)` for the screen configuration. The answer arrives in `onStateChanged(ConnectivityEvent)`. That method copies `isDateBirthEnabled()` and `isCountryEnabled()` into `showDateBirth` and `showCountry`, makes the matching groups visible and, as the comment says, ends the loading indicator. The method `hideKeyboardFromFocus()` is bound with `@OnClick` to `inputLayoutCountry` and is also called at the end of `onCreate`. It walks `Locale.getAvailableLocales()`, skips locales with an empty country name, and drops duplicate display names to build the country list. It does not hide the keyboard at all. The listeners for sign-up, verification mail, resend and reload are attached through calls named `a(...)`, which tell the reader nothing.

The cause is naming, not logic. A maintainer who reads `hideKeyboardFromFocus()` in `onCreate` will expect keyboard handling and miss that the spinner is filled there. `onStateChanged` hides the fact that the event carries configuration: whether birth date and country are asked for. The field comments and the `showLoading` comment point at that callback, so they have to follow the new name too.

I rename the method that fills the spinner to `loadCountries`. I keep its `@OnClick(R.id.inputLayoutCountry)` binding and its call at the end of `onCreate`, so the timing stays the same. For the config I rename the request to `fetchConfig` and the callback to `onConfigReady`, and I read the event through `isExibirDataNascimento()` and `isExibirPais()`. The getter names need a check against `BillingHelper.ConnectivityEvent` so they line up. I also considered leaving the names and adding comments. I dropped that, because comments near a misleading name still lose to the name at each call site. For the tasks I use `addOnCompleteListener`, with the activity form where there was one, and `addOnSuccessListener` after the reload. That follows the listener types: `EmailSignUpListener`, `LogupEmailCompleteListener` and `ResendEmailListener` are completion listeners, and `EmailVerificationSuccessListener` is a success listener. `LoginActivity` gets the same treatment, so the two screens read alike.

Some behaviour has to stay exactly as it is. `showDateBirth` and `showCountry` stay false until the callback runs, so `fillUserDto` and the validators ignore birth date and country until then. Fields are only ever shown and never hidden again. The activity-scoped attach on sign-up keeps its lifecycle binding. The remaining unclear calls such as `auth.a(email, password)`, `auth.c(language)`, `ib()` and `hb()` stay untouched here, and I do not change which outcomes each listener handles.

Because the callback belongs to the `BillingHelper` listener interface, every implementer has to move with it. `LoginActivity` implements the same interface and reads the same flags for profile completion, so its override and the helper's dispatch need the new name. Otherwise the build breaks, or the callback silently stops being delivered to whichever side still uses the old name. Anything else that calls `requestState` or the old getters still needs a look.

A test should check the following. Before the config callback, the birth date and country groups are gone and the DTO carries neither field. After `onConfigReady` with both flags true, both groups are visible and the loading indicator is hidden. With a flag false, its group stays gone. Tapping the country field fills the spinner with unique, non-empty country names. Each Firebase task outcome still reaches the same listener class as before.